The hand-written query classes declare their supertype through the name `Operation`, which can be confused with Apollo's own `Operation` interface or resolve differently per file. Each query class should unambiguously be an Apollo `Query`, with its `Data` an Apollo `Query.Data`, so clients accept them as queries.

Right now `GetUserSubscriptionQuery` extends `Operation<GetUserSubscriptionQuery.Data>`, and its `Data` implements `Operation.Data`. Both depend on the `import com.apollographql.apollo3.api.Query as Operation` alias at the top of the file. That alias reads like Apollo's real `Operation` interface. Across the sibling query files, that name probably doesn't resolve the same way everywhere. `WeeklyTalkQuery`, for example, imports `com.tallemex.type.Query`, which clashes with the plain name `Query`. A class that ends up as a bare `Operation` instead of a `Query` would not be accepted where a query is expected.

I'll write the fully qualified `com.apollographql.apollo3.api.Query` in both the class header and the `Data` supertype. That is clearer than renaming or adding import aliases, since each file's imports differ. I'll do the same in every sibling query class. Here the alias import stays. I still need to check whether anything else in the file uses `Operation`, and otherwise treat it as unused. A test should check that each query is a `com.apollographql.apollo3.api.Query` and that its `Data` is a `Query.Data`.